In the run report screen, the field holding the humidity view is called tvTemp2, and the local string it displays is called temp2. Both names suggest a second temperature, which misleads anyone reading or changing the weather section. The field and local should be named for humidity so the code says what it shows. The screen's behaviour and layout must not change.

The weather block binds tv_temp to tvTemp and tv_temp2 to tvTemp2. The code that fills tvTemp2 sits under the 湿度 (humidity) comment and formats curSportData.humidity plus a percent sign, falling back to "0%" when the value is empty or the literal "null". So tvTemp2 is really the humidity view, and the name is a leftover that invites mistakes. I'll rename the field to tvHumidity and the local to humidity. The sibling report activity holds the same tvTemp2 field, so I'll rename it there too to keep the two screens consistent.

I'm keeping the layout id tv_temp2 as it is. Renaming it would mean editing XML and any other code that references that id, which is outside a code-readability cleanup and could break bindings I haven't checked. The fallback stays untouched as well. This screen shows "0%" for missing humidity, while the other activity shows null_value. That difference is existing behaviour, and it isn't mine to settle in a rename. No test is really needed beyond the build compiling and the humidity text showing the same as before, both with data and with an empty or "null" value.